UI tests that tap a view inside a ViewPager page can fail or hit the wrong spot. After a page switch, the pager is still mid-slide, because Robolectric never draws the frames that move it. Tests need the pager settled on its current page before the view is checked and tapped.

Today `shown` asks the view to bring its rectangle on screen, idles the main looper, and then checks the view can be tapped. A ViewPager moves to a new item with a smooth scroll driven by a Scroller. That scroll only advances when `computeScroll` is called during drawing. Robolectric does not draw frames, so idling the looper leaves `scrollX` partway. The view's on-screen position is then wrong, and the tap check or the click lands off target.

Before scrolling the view into place, I plan to walk the view's ancestors. For every ViewPager among them, I'll call `computeScroll` myself inside `waitUntil` until `scrollX` equals `currentItem * (width + pageMargin)`, using a 2_000 timeout. Calling `setCurrentItem` without animation would also settle the pager, but it would change what the app does. Pumping the existing scroll matches what a user would see. Nested pagers are covered because every ancestor is handled. A test should switch pages and then tap a view on the new page.